A radio field marked "ReadOnly" in the form JSON can still be tapped on the login screen, so a user can change a choice that should stay fixed. Its buttons should refuse input, and the field should keep reporting its default choice.

In CORadio, each option becomes an AppCompatRadioButton inside a loop. A readOnly value is available there, but nothing disables the buttons, so a ReadOnly field behaves like any editable one. The simplest fix is to call setEnabled(!readOnly) on each button as it is created, before modifyButton and the text styling run. That way every child reflects the flag from the start. I could instead block changes in a check-change listener and revert them. That would fight the widget, and the option would still look tappable, so disabling the buttons is more direct. I still need to check that modifyButton does not re-enable them.

The test builds a CORadio from the shared MODES JSON with DefaultValue 0 and ReadOnly true. It should require that every child of the group is disabled. It should also require that getValue() still returns "online", so the default selection survives the flag. Disabling must not clear the checked state.